The user search method names its integer argument pageCount, but the value is passed straight into SearchMainRequest as its third argument, which probably means a search type rather than a page count. The misleading name invites callers to pass page numbers. It should name what the value means, in line with the other search models.

Right now searchUser(keywords, pageCount, updateTime) does not use pageCount for paging. It hands the value unchanged to the SearchMainRequest constructor as the third argument. The lambda then sends whatever URL and params that request builds. The race, works, main, order and all searches call the same request class, and their parameters are called pageCount or pageNum. I'm renaming all of them to searchType together, so the shared request gets one consistent meaning. I'm also tidying a few other parameter names in those files while I'm there.

This is only a rename. The value, the request built, the token-holder pattern and the callbacks all stay the same, so behaviour should not change. I want a rename, not a new overload or a changed signature, so callers compile untouched. The declaration in SearchUserContract and the presenter call sites still need a look, so their names match and nobody is passing a page index. A test only needs to confirm that the integer given to searchUser reaches the request params unchanged.